The cat token popup's Compose cards (cat shop, general, person home page, product library and unknown) no longer build. They are typed against a callback interface and a click-recording method that the hosting dialog does not provide. They also call price-formatting helpers and read the model's button list in ways that do not resolve. The hosting dialog calls a body entry point under a name that does not match either. The cards should compile against the dialog's actual callback and the current model and formatting APIs. What users see and what analytics events fire should stay exactly as before.

The composables here take a `CatTokenDialogCallback` and call `recordClickEvent` and `dismiss` on it. The dialog that hosts them is declared as `BaseDialogFragment(), DialogCallback`, so the type the cards ask for is not the type they are handed. The price text in `CatTokenCatShop` calls `formatDecimal` as a top-level function on `originalRmbPrice` and `rmbPrice`, and calls `formatBigDecimal` from a separate `extensions` import for the discount amount. The button rows read `data.model.buttons` as a property and spread it into `CatTokenButtonGroup`. None of these match what the rest of the project now offers, so the file does not compile. Because the file fails, the dialog fails with it.

The fix I want is a rename pass, not a redesign. Every card signature, and `CatTokenDialogBody`, switches its parameter type to `DialogCallback`, which the dialog already implements. Every `recordClickEvent` becomes `onButtonClick`, both in the bound references passed to `CatTokenButtonGroup` and in the direct call inside `CatTokenUnknown`. I could add a thin adapter that implements the old interface and forwards to the dialog. That would leave two names for one concept, so I would rather the cards depend on the interface the dialog actually exposes.

For formatting, the file already imports `app.extensions.formatDecimal`. It is probably an extension function, so I call it as `mall.originalRmbPrice.formatDecimal()` and `mall.rmbPrice.formatDecimal()`. I also use it for the `BigDecimal` difference as `bigDecimal3.formatDecimal()`, which lets the stray `extensions.formatBigDecimal` import go. I still need to check that the `BigDecimal` overload trims and rounds the same way `formatBigDecimal` did. The tag "猫粮抵 … 元" must not start showing extra trailing zeros. The string round-trip that builds `bigDecimal1` and `bigDecimal2` stays as it is, so the subtraction keeps its decimal precision.

The button list becomes `data.model.getButtons()`. The model probably exposes it through a getter function rather than a Kotlin property, and the dialog's tracking code reads the token the same way with `catToken?.getToken2()`. The spread operator needs an array, so I must confirm that `getButtons()` returns an `Array` of the button type and not a `List`. Otherwise `*` will not compile, and the size-driven layout choice inside `CatTokenButtonGroup` would be affected. I also have to keep `CatTokenUnknown` reporting `"button1"` before it calls `dismiss()`, so its event name stays the same.

Outside this file, the dialog's `onCreateView` has to call `CatTokenDialogBody` in place of `dialogBody`. Its exposure and click tracking must read the token through the getter. I should also search for any other callers of the old interface or of `formatBigDecimal` before dropping them. They probably live only here, but I haven't confirmed that.

A test should render each `CatToken` subtype through `CatTokenDialogBody` with a fake `DialogCallback`. For each button it should assert that the button name reaches `onButtonClick` and that `dismiss` is called. It should also check that an unrecognised subtype still shows the cancel image. For the shop card, the test should pin the exact strings for the original price, the current price and the discount. The prices should include values with fractional cents and whole numbers, so that the `BigDecimal` formatting path cannot drift unnoticed.